The renewal payment dialog code, and the dialog-building code in several neighbouring screens, passes bare integers to Android view APIs. Layout orientation is set with 0 or 1, window gravity with 17, typeface style with 1 and input type with 18. A reader has to remember what each number means, and the comments end up spelling out things like "0 is horizontal". The goal is to make these calls read plainly by using the platform's named values, without changing how any dialog looks or behaves.

In PaymentInfoDialog, both branches (the MainActivity one and the SettingsActivity one) build a horizontal row holding the two buttons, using setOrientation(0). Each branch then configures the dialog window with setGravity(17). These values work, but they only make sense to someone who knows the framework constants by heart. The existing comment "0 is horizontal" shows that readers already need that reminder. The same pattern appears in the kids category listener, the main menu listener and the settings listener, which use orientation 1, typeface style 1, gravity 17 and input type 18.

I will swap each literal for its named constant: LinearLayout.HORIZONTAL for 0, LinearLayout.VERTICAL for 1, Gravity.CENTER for 17 and Typeface.BOLD for style 1. Input type 18 becomes InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, which is 2 plus 16, so a numeric password field. Each constant has the same value as the literal it replaces, so behaviour stays identical. Each file needs the matching import, here android.view.Gravity. I am leaving the other raw numbers alone for now: the -1 and -2 layout sizes, clearFlags(2) and the colour ints. Renaming those too would make this a bigger sweep, and I want this change to stay a small, mechanical readability pass over the dialog setup.

Since the values are identical, there is no new behaviour to test. The thing to confirm is that nothing shifted. Both payment dialog branches should still show their buttons side by side in a row and open centred. The parental password fields should still bring up the numeric keypad and hide what is typed.